Once a member finishes the forgot-password flow and lands back on sign-in, nothing checks that sign-in still works. Opening the forgot-password page from there and pressing back rebuilds the login screen's view. The sign-in button on that rebuilt view must still sign the member in. Otherwise a member who resets a password could be stuck on that screen.

Right now the forgot-password test ends as soon as `forgot_password_continue` brings the member back to `LoginFragment`. It never uses that screen. The risk is a view rebuilt after back navigation: the fragment survives, but its view is built again. If the click handling is wired to the first view, or to state that is set up only once, the new button may do nothing. Nearby tests probably have the same concern, since the registration test goes to the terms page and back before signing up.

I'll extend this test rather than write a new one, because it already ends in the right state. From the login screen I tap `forgot_password`, wait for `ForgotPasswordPage`, then call `onBackPressed`. I take a fresh view from the returned `LoginFragment` and don't reuse any earlier view, so I'm acting on the rebuilt one. I type the known email and password and tap `sign_in`. The test should pin down the real outcome, `ProfileManager.getInstance().isLogged()` becoming true, using `waitUntil`. Seeing a screen change would not be enough. This needs the `ProfileManager` import.